The Auth1 command that CommandFactory builds sends the wrong payload. Today its three slots carry a stringified timestamp, a random number and a stringified UTC offset, in whatever order the caller passes them. The device expects the phone's MAC, the epoch seconds and the phone's IP, so authorization fails.

Right now auth1 takes timestamp, rand and utcOffset as Ints. It turns the first and last into strings and passes them to AuthCommand as (timestamp.toString(), rand, utcOffset.toString()). The old doc comment only promises that the fields go out in the caller's order. That explains the mismatch: the slot types fit AuthCommand's String, Int, String shape, but the content is wrong. The timestamp sits in the MAC slot and a random value sits where the timestamp belongs. I could keep the signature and make callers pass better values, but the Int types keep the wrong shape. Instead I'm changing the signature to auth1(mac: String, timestamp: Int, ip: String) and passing them straight through, so the compiler forces every call site to supply a MAC and an IP.

Every caller of auth1 now breaks and needs a look. Each one needs a real MAC and IP source and epoch seconds instead of the rand/utcOffset pair. I should also check that AuthCommand's parameter order really is mac, timestamp, ip. A test should pin down that auth1 hands those three values to AuthCommand in that order, unchanged.